In GameMap the per-cell array that holds each tile's collision code (0 free, 1 wall, 2 slowing water, -1 closed) is named tileIds. It sits right next to tiles, which really does hold the tile image ids. Readers of the packet parsing, the path grid setup and the tests keep mixing the two up. The array should have a name that says it holds collision codes. Its contents, size, indexing and behaviour stay as they are, and every user of it should follow the new name.

GameMap keeps two parallel row-major arrays indexed by y * widthTiles + x. The tiles array holds the 1-based tile image index, with 0 meaning none. The tileIds array holds the collision code. The comment above them already says so, yet the second one is called tileIds, which reads like a tile image id. Every method that touches it is really doing collision work. The code lookup returns -1 when out of bounds and otherwise reads tileIds. The occupancy marker writes 1 into the cells a unit stands on. The draw fallback picks a FLAT_COLORS entry by this code when the tile images are missing. The name is simply misleading.

I'm renaming the field to collision rather than adding an accessor or keeping an alias. An alias would leave two names for the same state, and the field is already public and used directly elsewhere. The bounds checks stay exactly as they are. That includes the index < length guards and the >= 0 && < FLAT_COLORS.length check before indexing the colour table, so -1 cells still draw nothing in the fallback. Because the field is public, every outside user has to change with it. PacketHandler allocates it as widthTiles * heightTiles, sizes tiles from its length, and fills both from the stream in the same loop. GameWorld reads it to mark grid cells -1 for codes 1 and -1, and its explanatory comment names the array. Slice5Test opens and restores a gap at cell (10, 10). I'll probably grep for any other remaining tileIds reference, including comments.

Nothing changes in behaviour, so the existing tests are what should pin this down. The Slice5Test case that clears a fence cell on the client only should still see the player held at the server-kept position. The test suite and the build both have to pass with no leftover references to the old name.